In the select-playlist sheet, if I pick a playlist and then create a new one from the add row, the new playlist appears at the top and the highlight jumps to whatever now sits at the old index, often the new playlist. Save still goes to the playlist I actually picked, so the screen misleads me about where the song will land. The highlight should stay on the playlist I picked, wherever it ends up in the refreshed list.

Today SelectPlaylistAdapter remembers the selection as selectedPosition, an index into playlists. The row binder highlights whichever row's position equals it, and the playlists setter never resets it, so it keeps pointing at the same slot in the new list. When the user creates a playlist from the add row while another is picked, the new one is inserted on top and every existing playlist shifts down. The picked playlist moves, but the stored index does not. The highlight therefore lands on a different playlist than the one Save will use, which is probably whatever the listener received from onItemClicked.

I could try to shift the index whenever the list is reassigned, but the observable setter only knows the old and new lists, and working out the offset there is fragile. It is simpler to store the Playlist itself as selectedPlaylist and highlight the row whose item equals it. A playlist inserted anywhere then has no effect on the highlight. One thing I still need to check is how Playlist defines equality. If a refreshed list carries a copy whose fields differ, for example an updated song count, a value comparison could drop the highlight, and comparing by id might be safer. I'll also update the doc comments on playlists and the selection field, and the click-handler note that contrasts the adapter position with what is stored.

The test should set up a user with one playlist, pick it in the sheet, create a second playlist through the add row, and return to the sheet. It should then assert that the new row has the plain transparent background and the picked row keeps the selected drawable.